The screen delegate's API is inconsistent. Its factory parameters are named differently depending on the call site (onLoading/onContent/onLoadId in one place, uiInitializer/uiState in another), and the presenter is attached through a setter method. The naming should be consistent and the presenter should be a plain property, so payment screens read the same way and are easier to maintain.

Today PaymentDetailsFragment builds its delegate with ScreenDelegate.withoutScroll using named arguments onLoading, onContent, onError and onLoadId, then calls setPresenter. The receipt screen uses withScroll with uiInitializer and uiState for what are really the same roles: rendering data and supplying the id to load. Those names don't say what the callbacks do. I'm settling on onProgress, onData, onError and getDataId, and exposing presenter as an assignable property instead of a setter function. Keeping the old names as aliases would leave two vocabularies around, so I'd rather rename outright.

Callers that pass arguments by position, such as PaymentHistoryFragment and PaymentRefundFragment, keep working as long as the parameter order stays the same. They only need the presenter assignment updated. Every other user of ScreenDelegate probably needs the same rename and still needs a look. A test should check that the delegate routes progress, data and error to the right callbacks, and that an assigned presenter is the one it uses.